The constructor of SyncStateStepView inflates its item layout into a throwaway local variable and then casts it on a separate line. It also imports View only for that purpose. This is minor clutter. The inflation should be tidied into a single direct assignment with no change in behaviour.

Right now the constructor calls inflater.inflate with R.layout.wdgt_sync_stat_step_item, this, and attachToRoot true. It stores the result in a local View v and then casts v to ViewGroup for itemView. As the existing comment says, with attachToRoot true the call returns the root, which is this LinearLayout. So the cast always succeeds and the local adds nothing. I'll assign the cast result straight to this.itemView and drop the android.view.View import. That import probably has no other use in the file, but I'll confirm before removing it.

I'm keeping itemView as a field rather than replacing it with this. The findViewById lookups for tvTitle and ivStep, and possibly other code, go through it, and changing that would widen the edit past a tidy-up. No behaviour changes, so no new test is needed. The existing views should still be found after construction, and the class must compile without the import.